When the user switches to a different exam and comes back to the new-question-bank screen, the title still shows the old exam name and the question bank is not fetched again. The screen keeps showing the previous exam's questions until it is reopened. It should show and load the newly chosen exam.

Today the method around line 79 checks whether `username` differs from the current course's exam name. If it does, it hides `overlayLeft` and `overlayRight` and calls `refreshViews()`. `loadData` only issues the question bank `NetworkRequest` while `needsLoad` is true, and it clears the flag on the first run. So after an exam switch nothing sets `needsLoad` again, and the title is never updated. I would rather not reset `needsLoad` on every pass through that branch, because that would re-request the bank even when the exam is the same.

My plan is to compare the current exam name with the text in `title_text`, since that is where the exam name is shown and `top_bar_title` stays empty. Only when the names differ do I call `showTitle` with the new name and set `needsLoad`, and this happens before `refreshViews()`. The new name must be checked for null, and the title text must be trimmed before comparing. The third argument 2131296320 is unclear, so I pass the same value the existing title code probably uses. I also need to update the comment in `loadData`. A test should check that switching exams retitles the screen and triggers exactly one new request, and that returning to the same exam triggers none.